The view binding class for the appeal image viewer activity is hard to read and maintain. Its constructors carry an annotation from package `b` whose meaning is unclear. Its field lookups go through one-letter helpers, `Utils.f` and `Utils.c`, which sit next to the readable `Utils.findRequiredView`. The binding should use the standard AndroidX annotation and the descriptive ButterKnife helper names, matching the other binding classes being updated. It must behave exactly as it does now: same views, same failure labels, same debounced click handling.

The two constructors are marked `@c1_2`, imported from package `b`, and I can't tell what that annotation is meant to say. The one-argument constructor binds against the window's decor view. The two-argument one fills the fields. `tv_title` and `viewPager` go through `Utils.f`. `iv_close` and `iv_delete` are first looked up with `Utils.findRequiredView` and then cast with `Utils.c`. Each of those two views is kept in `ivCloseView` or `ivDeleteView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Reading the call sites, `f` is a required lookup plus cast, and `c` casts an already-found view. The constructors run against the view tree, so the annotation is clearly meant to say they belong on the UI thread.

I'll use `androidx.annotation.UiThread` for the constructors. `Utils.f` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. For the two click targets I'll keep the two-step form instead of folding it into one `findRequiredViewAsType` call. The raw view from `findRequiredView` is needed both for the cast and for the field that later has its listener cleared, so this keeps one lookup per id.

The id arguments, the "field '...'" labels and the class arguments stay exactly as they are. Those labels are what a missing or wrongly typed view reports, so they must match the field names. The same renames are needed in the other binding classes. Some of those also carry an annotation on `unbind()` from package `b`, which should become `androidx.annotation.CallSuper`. I should probably search the project for any remaining `b.` annotation imports or `Utils.f`/`Utils.c` calls so nothing is left half-converted.

A test should inflate the activity and check that all four fields are non-null and of the right type. It should check that clicks on close and delete reach `onViewClicked` with the clicked view. It should also check that a layout missing one of these ids still fails naming the same field.